The referral-link test for the referral screen stops at the link itself. It checks that the screen shows the member's own link and that tapping it copies the link. It says nothing about the member's referral counts or about the text the member shares to other apps. Both are part of inviting friends, so either could break without any test failing. The test should also confirm that the referral counts show, with the one registered referral from the seed data, and that the shared text ends with the member's link.

Today ReferralLinkTest opens PerkDetailActivity on the referral graph for a referral-link perk. It clicks linkLayout and asserts that the clipboard holds link(). The rest of what the screen offers is never checked: the counts of the member's referrals and the share action behind moreButton. Other tests in this area are being tightened at the same time, from loose "not blank" checks to exact values taken from the seed. This one should pin real data in the same way.

The counts arrive after the screen has loaded. So I read ntRegistered's numberView text through a small lambda and wait with idleUntil until it reads "1", which is the seed's Budi. Then I assert it, so that a timeout still fails with a clear message. NumberedText has to be imported to reach numberView.

For sharing, I click moreButton and take the next started activity through Robolectric's shadowOf. It is probably a chooser intent, so the real share intent sits in EXTRA_INTENT, and I read its EXTRA_TEXT. I assert only that the text ends with link() and not that it equals some fixed sentence. The lead-in wording can change or be localised, while the link at the end is what matters. Passing the shared text as the message to assertTrue makes a failure show what was actually sent. The class comment should now list the counts and the shared text along with the copy.